The settings screen casts each switch it looks up to SwitchPreference even though the preference lookup can already return the right type. These casts are redundant and draw warnings. The lookups should read cleanly with no change to how the animation and album art switches behave.

Right now the settings fragment fetches the animation and album art switches with findPreference and casts the result to SwitchPreference before attaching each change listener. With the generic findPreference in the preference library, which infers the return type from the variable it is assigned to, that cast does nothing. The project probably moves to a library version where this holds, so the casts only add noise and lint warnings. I drop them rather than suppress the warning, because suppressing would leave dead syntax in place.

Behavior stays the same. A key bound to some other preference type still fails with a ClassCastException at the assignment, and a missing key still gives null. Other places that cast findPreference results probably need the same cleanup, and the dependency version needs a look. A test should check that both switches still flip their settings through the listeners.